The function-list component no longer fits the episode, exercise and mark APIs it depends on. The episode flags are read through old `is`-prefixed accessors. The exercise list is fetched from the old episode exercise API. The single-exercise call and the class mark list call use names that the services no longer expose. The component should read the episode's pad-pencil, episode-note and note-stroke flags, and load exercises and marks, through the current API surface, so that it builds and behaves as before.

Right now `init` reads `episode.isEnablePadPencil` and `episode.isHasEpisodeNote`, and reads `liveConfig?.isSupportUserNoteStroke`, with false as the fallback when `liveConfig` is absent. `supportsExercise` still comes from `liveConfig?.isSupportExercise ?: false`. My working assumption is that the episode and live-config models now expose `enablePadPencil`, `hasEpisodeNote` and `supportUserNoteStroke`. I'm keeping the null fallbacks exactly as they are. I'm also leaving `isSupportExercise` untouched, but I should confirm that accessor still exists rather than assume it.

The services look like they have moved too. Creating an exercise currently calls `EpisodeExerciseApi.createExercise` inside the error-handled coroutine. The list is fetched through `EpisodeExerciseApi.getEpisodeExercises`. The marks come from `MarkService.getApi().getClassMarkList(kePrefix, episode.id)`. The plan is to call `EpisodeExerciseApi.getEpisodeExercise` with the same id, bizType and bizId arguments. The list will come from `ExerciseApi2.ExerciseApiHolder.getEpisodeExercises`, which needs a new import. Marks will use `listMarks` with unchanged arguments.

I'm doing straight renames and not adding adapters, because the component's logic and its return types should stay identical. Before I commit to this, I need to check several things. Does `ExerciseApiHolder` return the same `Observable<BaseRsp<List<ClassroomExercise>>>` so the `.L` transform still applies? Does `getEpisodeExercise` really create an exercise, or does it only fetch one? If it only fetches, the "练习创建失败" path would be misleading. Does `listMarks` keep the `Observable<BaseRsp<List<Mark>>>` signature?

On testing, a check should confirm three things. First, a missing `liveConfig` still yields false for both support flags. Second, the episode flags carry through to `padPencilEnabled` and `hasEpisodeNote`. Third, the exercise list and the marks still load when support is on.